ShapeRadioImageEngine still claims to be a Gson serialization and deserialization context alongside its many other roles. That role appears to be unused, yet it widens the class's contract and ties it to Gson's interfaces. Drop the JSON-context role so the class declares only the roles it actually fills, with every other role unchanged.

ShapeRadioImageEngine implements a long list of unrelated interfaces, and its kind field selects how test() behaves. Two of those interfaces are Gson's JsonSerializationContext and JsonDeserializationContext. I believe nothing passes this engine to Gson as a context, but I still need to search the project for any caller that treats it as one, or casts it to one, before I drop them. The related cleanup in AnchorStatsBinding has the same motive: a mode that nothing creates only adds surface and ways to misuse the class.

I will remove both interfaces from the implements clause along with their imports. ObjectConstructor also comes from Gson, but it is a separate role, so it stays. Any serialize or deserialize methods that existed only for these contexts probably need a look too. Once the interfaces are gone, their @Override annotations would break the build. The other interfaces, the static instance and fallbackInstance fields, and the styleable behaviour do not change. A successful compile is the main check. A simple test could confirm that the engine no longer counts as a JsonSerializationContext or JsonDeserializationContext but is still an ObjectConstructor.